In the payment document list, rows for payments that have already been sent (status 1) are shown in grey. When the list scrolls and a row view is reused for a payment that has not been sent, its texts can stay grey, so unsent payments look sent. Every row should show grey text only when its own payment is sent, and otherwise the normal text colour. Users rely on this colour to tell what still needs sending.

Today the adapter's binding code greys out five text views (tvKPNazwaKontrah, tvKPSymbolKontrah, tvKPNrDok, tvKPData, tvKPWplata) only inside a branch for kp2Status == 1. Nothing in that code ever sets the colour back. Because SimpleCursorAdapter recycles row views, a view that was greyed for a sent payment keeps its grey colour when it is later bound to an unsent one. That explains the wrong colours that appear after scrolling.

The fix is to set the colour on every bind, in both directions. I do not want to hardcode a "normal" colour resource, because the views probably take their default colours from the layout or theme, and a ColorStateList can carry state-dependent colours. So I capture each view's original getTextColors() the first time the view is seen. I store it on the view with setTag(int, Object), using R.id.tvKPData as the key. Any valid resource id works as a key, and each view keeps its own tags, so one key for all five views is fine. The capture always happens before any greying, so the saved value is the true original. A small private helper that takes the view and the sent flag removes the five repeated blocks. It also keeps the existing null check for views a layout may lack.

One thing to confirm is that the helper can reach `context`. The old code used it inside the bind method, which may have been a parameter rather than a field, so I still need to check that the class has a field by that name or change the code to use one. A test should bind a sent row and then an unsent row to the same recycled view, and check that all five texts return to their original colour. It should also check that rebinding a sent row still gives grey.